Crash reports and analytics never arrive from the app. The Firebase libraries' init provider is not merged into the manifest, so Firebase is never set up at launch. It should be initialised when the application starts so both services work. The navigation controller test also carries a workaround: a fake Crashlytics whose custom keys are dropped. That workaround should go, so the test runs against the real setup instead of hiding the missing initialisation.

Today the navigation controller test is configured with a Robolectric shadow for FirebaseCrashlytics. Its static getInstance builds a FirebaseCrashlytics through ReflectionHelpers with a null CrashlyticsCore, and its boolean setCustomKey does nothing. The comment on the shadow says why it exists: Crashlytics needs the Firebase project that google-services sets up, and that is absent in the test, so keys are dropped. The class-level @Config also lists instrumentedPackages = "app.mapmarker", which keeps the package's clock on Robolectric's time.

The production fault is in the application itself. The Firebase libraries' init provider is not merged into the manifest, so no FirebaseApp exists when crash reporting or analytics are first used. I plan to call FirebaseApp.initializeApp(this) in App.onCreate, right after super.onCreate() and before anything else. That makes the setup explicit and is simpler than trying to force the provider back into the manifest.

With initialisation owned by App, I want to delete the NoCrashlytics shadow rather than keep patching Crashlytics in tests. The @Config then keeps only instrumentedPackages. The imports used only by the shadow also go: FirebaseCrashlytics, CrashlyticsCore, Implementation, Implements and ReflectionHelpers. One thing still needs a look. Under Robolectric, initializeApp may find no Firebase options, so I need to check whether the code under test still reaches FirebaseCrashlytics.getInstance() or setCustomKey. If it does, the test could fail without the shadow. The test should pin down that navigation behaviour runs without any Crashlytics fake, and that the Robolectric clock behaviour is unchanged.